In the relative-time extensions, the formatter values are typed with an unclear short name, `B5.l`. This affects the value `rememberMonthYearFormatter` returns, the `relativeFmt` parameter of `toLocalizedText` and the remembered locals. A reader can't tell these are plain one-argument Kotlin functions. They should be declared with the standard Kotlin function type, matching the rest of the codebase, so the signatures are readable and fit with other callers.

Right now `rememberMonthYearFormatter` returns a `B5.l`. It builds a `FlagMapper(isRtl, 7)` once, remembers it through the Composer, and casts the remembered value to `B5.l`. Elsewhere in the file, a remembered `ResultMapper(4)` is cast the same way and passed as `fmt` into `toLocalizedText`, whose `relativeFmt` parameter is also `B5.l`. The type is only used as a one-argument function. The name says nothing, and the files changing alongside this one are replacing the same kind of aliases (`U5.l`, `B5.a_2`, `E_2.a`) with `Function0`/`Function1`/`Function2` and `kotlin.Unit.INSTANCE`. So the right move here is to use `kotlin.jvm.functions.Function1` in the return type, the parameter, and both casts.

I'm writing the fully qualified name instead of adding an import. That keeps the edit local to the lines that use it. It also avoids clashing with whatever `l` may still be imported elsewhere in the file, which I still need to check. `ResultMapper` and `FlagMapper` need a look to confirm they actually implement `Function1`; otherwise the casts fail at runtime. Every caller of `rememberMonthYearFormatter` and `toLocalizedText` also has to accept or pass the new type. A test should check that the remembered formatter casts cleanly and that `toLocalizedText` returns the same text as before.